The binding class for the wallpaper row item, `WallpaperListBinding2`, has a meaningless numeric suffix that says nothing about what it binds. It should get a descriptive name, with no behaviour change, so readers can tell at a glance which layout and view holder it belongs to.

Right now the item_wallpaper_list layout is bound through `WallpaperListBinding2`. It is a FrameLayout root holding one required RecyclerView, `listRecyclerView`. `WallpaperAdapter` inflates it for that view type and hands it to `WallpaperListViewHolder`, which keeps it as its binding. The "2" suffix is unclear, and it hides the fact that this binding backs a single horizontal row of wallpapers. I'm renaming the class to `WallpaperRowBinding`, which fits the existing `WallpaperRow` model type.

Its constructor, `bind` and `inflate` keep the same bodies; only the type name changes. I'm not renaming the layout file or the view id. That would touch resources and the `R.layout.item_wallpaper_list` branch for nothing. The code that has to follow is the import and constructor parameter in `WallpaperListViewHolder` and the inflate call and import in the adapter. Other references probably exist elsewhere and need a project-wide search. A compile plus the existing adapter tests should be enough, since runtime behaviour is unchanged.